The group-class sales report screen (团课销售报表) no longer compiles against the updated shared title view and date/sort tab view. It needs to build again and behave as before. The filter button should still open the filter screen with the current selections, the back button should still close the screen, and tapping a tab should still switch the pager page.

Right now `initTitle` registers its title-bar handler through a `setOnCommonTitleClickListener(...)` call. The screen's `onItemClickListener` is built as `object : ReportDateSortCommonLayoutView.OnItemClickListener()`, which calls a constructor. Both shared components are probably now Kotlin-style APIs. The title view exposes its listener as a property, so a plain assignment is the natural way to set it. `OnItemClickListener` is now an interface, which has no constructor to call. `OnCommonTitleClickListener` is still a class, so the anonymous object keeps its `()`. I am making the same edits across the other report, filter and dialog screens that use these components, so the whole project stays consistent.

Behaviour should not change. The right-button handler still launches the filter activity with the current filters and request code 100. The left button still finishes, and `onItemClick` still sets `viewPager.currentItem`. The remaining call sites probably still need a look for the same breakage. A build of this module is the main check. A manual or UI test should confirm that the filter button, the back button and tab switching each still do their job.